The checkout message text gets its typography through a generic theme key, `ThemeKey.LOCAL`. Other screens are moving to the metronome theme's typography local. This screen should read the body style from that same source, so all screens resolve typography the same way and the old key can later be retired.

In `CheckoutScreens` the message text resolves its style by consuming `ThemeKey.LOCAL` from the composer. It casts the result to `MtTypography` and takes `body.regular`, then pairs that with the `emphasis` weight and `Modifier.Companion`. The key comes from a generic unnamed theme holder rather than the typography module. Other screens doing the same thing are switching to `MtTypographyKt.getLocalMtTypography()`. Those include CustomBundleComponents, EventListSectionLinksKt, TicketDetailsScreenKt and FulfilmentScreensKt, some of which used a lowercase `local` field. Leaving this file on the old key keeps two ways to reach the same typography.

I could keep the old import, but using the typography module's own accessor is the direct route. It also matches the sibling files. The cast to `MtTypography` and the `body.regular` selection stay as they are, so the rendered style should be identical, assuming the new local provides the same instance. A test can check that the checkout message still renders with body regular text.